When several images are saved from bitmaps in quick succession, their temp files can collide and overwrite each other, so selected images show up wrong. Opening the viewer can also crash when there are more paths than cells in the layout. Both should be fixed so the picker stays reliable.

Right now, a bean that has a bitmap but no url gets its bitmap written to the upload temp dir under a name built from System.currentTimeMillis(). If two beans are handled within the same millisecond, as probably happens when this runs in a loop over many images, they get the same file name. The second save overwrites the first, and both beans end up pointing to one picture. I'll name the file with UUID.randomUUID() instead, keeping the ".jpg" suffix. Adding a counter or retrying on an existing name would also work, but a random UUID is simpler and needs no shared state. This file also needs an import for java.util.UUID.

In the click handler, the loop over paths calls getChildAt(i) on the parent FlowLayout and casts the result to ViewGroup. If paths has more entries than the layout has children, for example when an "add" cell is missing or the layout is only partly filled, getChildAt returns null and the next use of it fails. I'll also stop the loop at the parent's child count. A test should cover two saves in a row producing different files, and more paths than children not crashing.